The shared Robolectric test base cannot yet drive the PC-link flows, so tests cannot cover them. Clicks do not reliably get past the app's 500 ms double-click guard, because that guard reads the real clock rather than the test looper's clock. A drawer opened by tapping its button never finishes sliding. The camera hand-off has no media scanner to answer it. There is also no simple way to tap a button in a dialog or to get from the connect screen into the main screen. Tests need all of these to exercise connecting, the drawer and the camera the way a person would.

Today `click` in the base class idles the main looper for 600 ms and then performs the click, which assumes the guard in `OnClickEvent` uses the looper's clock. It reads the real clock, so advancing Robolectric's time does nothing for it. Two clicks in quick succession inside a test can still be dropped. Idling the looper for longer would not help either, because the guard never looks at that clock. The simplest fix that keeps the helper's meaning is to reset `OnClickEvent.lastTime` to 0 before each `performClick`. Each test click then looks like the first in a long while. I still need to check that the field is static and visible to the test package. I also rewrite the comment so the next reader knows why the reset is used instead of idling.

Opening the drawer from `iv_left` goes through the animated path. `DrawerLayout` only moves the drawer forward from `computeScroll`, and that runs during drawing, which never happens under Robolectric. Calling `openDrawer(..., false)` would skip the animation, but then the test would not be checking what the button does. So I add a helper that advances the looper in 20 ms steps and calls `computeScroll` after each step, 100 times over. That is roughly two seconds of simulated time, well beyond any settle animation. Once it finishes, `isDrawerOpen(Gravity.LEFT)` should be true. Tests that only need the menu open can keep using the non-animated call.

The camera flow hands a file:// output to the platform. I believe the platform then asks the media store's provider through `call`, and in a Robolectric test nothing is registered under `MediaStore.AUTHORITY`. I register a small provider in the setup method, next to where the PC stub is started. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, so the result lands at the path the app asked for. The remaining provider methods other than `onCreate`, which returns true, return null or 0, because nothing should query or write through it. If the app turns out to use one of them, a test will show it quickly rather than hiding it.

Two helpers cut down on repetition. One finds a button by its text in the decor view of `latestDialog()` and clicks it. If no such button exists it fails with a message naming the text, so a missing button gives a clear failure and not a NullPointerException. The other helper covers the route into the main screen. It launches the app, clicks `rly_scanning`, and takes the scanner intent that was started for a result. It then returns RESULT_OK with an `IPLIST` extra holding the given addresses. Because the socket work happens off the main thread, it waits until the connect activity is finishing and then follows it to `MainActivity`. It takes varargs so a test can list a refused address ahead of a good one.

Some edge cases need care. The wait depends on the PC stub answering. If it never answers, `waitFor` has to fail with its label and not hang. I should check its timeout. The reset of `lastTime` also changes every existing caller of `click`, which is what I want, but any test that depended on the 600 ms idle to flush delayed work has to call `idle()` or idle the looper itself.

Tests should pin the following down. Clicking `iv_left` and then settling leaves the left drawer open with its rows shown. Connecting with a closed address followed by the PC's address still opens `PPTInfoFragment` with the lesson title. A file already open on the PC opens the matching fragment view.